The event panel has fallen out of step with the reworked unit model and the other call sites that were brought in line with it, so it no longer builds. It needs to use the model's current way of reading a unit's display name, parent nation, research target and known-cells grid. The event messages must stay exactly as they are: power used, nation perished, research completed and weather-front spawn point. Players should see no difference.

The panel reads four pieces of unit state through accessor methods. For the power-used message it builds the name with troops.getLabel().toString(). Nation-perished calls nationB.getParent() to find the eliminator. Research-completed calls getTarget() on the actor looked up by unitRef. The weather-front branch calls useLoc.getKnownCells() to pick a visible spawn point. The model these lines compile against now exposes this state differently: a getName() method, and parent, target and status as direct members. Elsewhere in the project the same kind of alignment is going on, with onSelect becoming onSelected, UnitPicker.Listener becoming ItemPicker.Callback, showList becoming populate and content becoming rootLayout. So this is the panel's share of that sweep.

I keep it a straight substitution and leave the surrounding logic and translation keys alone. Wrapping the new members in local helpers would only hide the model's shape. I am assuming getName() returns a String equal to the old label text, so the formatted message should not change. That needs a check. The name "status" for the known-cells grid is unclear, but it is typed CellGrid, which fits how the loop uses it.

The edge case that needs care is a nation without a parent. The comment says it then simply perished, so reading the parent member directly still has to yield null, and the existing branch has to keep handling it. Tests should cover the power-used message text, perished both with and without a parent, the invented-project name in research-completed, and that the last visible or owned spawn point still wins.